The diary screen counts list rows by casting each list's adapter to ArrayAdapter<String>. This cast is unchecked and only works while the adapters happen to be ArrayAdapter subclasses. The count should come from the adapter directly, so changing adapter types cannot break these checks.

In the first click handler, LeggiDomande() fills lw1. The code then casts lw1.getAdapter() to ArrayAdapter<String> just to call getCount(). A comment admits this only holds while PersonAdapter stays an ArrayAdapter subclass. The second handler sets an ArrayAdapter<String> on lw2 and does the same cast. Both results feed the risultati>0 check that sets esteso1 or esteso2.

getCount() is already part of the base Adapter that ListView.getAdapter() returns, so no cast is needed. I could instead cast to the specific adapter class, but that keeps the same coupling for no gain. Calling the method directly removes the unchecked-cast warning and the comment that defends it. It also means a later change to PersonAdapter's base class cannot cause a ClassCastException here. The behaviour stays the same: the empty and non-empty branches, and the "no quiz yet" toast path, still depend only on the row count. A test should check that each flag is set when rows exist and left unset when the list is empty.